Several names in the world map code say something other than what the code does, and this keeps misleading anyone who reads or calls it. The method that places the player is named as if it spawned any entity, and its last two arguments read as a velocity when they are the player's health and energy. The per-frame mob spawning pass is named after structures. The creature getter called "health" actually returns the creature's type id. One comment on the map falloff also gets the sign wrong. I want names and comments that match the real behaviour, with no change to gameplay or to save output.

Today `spawnEntity(x, y, dx, dy)` turns pixel coordinates into a tile by dividing by 16, builds a `Bounds` from the tile, the pixel position and the last two values, adds it to `entityGrid` and returns it. Its only job is placing the player. `GameWorld` calls it with `tileSize / 2` twice, and a comment there says the player starts with 8 health and 8 energy. On restore, world values 4 and 5 are read into `playerWidth` and `playerHeight`, even though they are health and energy. `spawnStructures(minx, miny)` fills the map with mobs until `entityCount` reaches `maxEntities`, and gives up on the pass when a pick lands within 10 tiles of those coordinates, which are the player's tile. `Creature.getHealth()` returns `type.getId()`. So serialisation writes a type id under a health name, and `CraftingPanel` and `Renderer` switch on "health" values such as 3, 10, 11, 12 and 7 that are really creature types.

The cause is simply misleading naming. I am renaming rather than changing behaviour. I could make `getHealth` return real health, but every caller wants the type id, so the name is what is wrong. The `Bounds` constructor call stays the same, with the same arguments in the same order, so the player object comes out identical. I am also fixing the falloff comment. At a quarter of the map from the centre the falloff is only about 0.008, so the value still rises by roughly 0.042 and does not drop. The edge case of 2 - 0.05 = 1.95 stays as it is.

Other files must move with this. In `GameWorld` that means both `spawnPlayer` call sites, the `spawnMobs` call in `update`, and the restore locals. `EnemyMapGenerator` overrides the spawning pass with `@Override`, so its name and its `super` call have to change in step or it will stop compiling. `CraftingPanel` and `Renderer` need the getter rename. While I am there I will tidy the station flag names and the misnamed `delta` parameter, which is really a screen width. Anything else calling these names probably needs a look too.

A test should pin down that nothing observable changes. `spawnPlayer(40, 70, h, e)` should land in tile (2, 4) and appear in that cell of `entityGrid`. `serializeMobs` should give the same string as before for the same creatures. `spawnMobs` should still stop at `maxEntities` and still give up when a pick falls within 10 tiles of the player.